If the user turns off the device's location while the app is running, nothing asks them where their location should come from. The location-settings prompt should appear once the provider in use goes off. Otherwise the app keeps going with no current fix and never says why.

At present `isProviderEnabled` only checks whether `provider` was chosen when the helper was built: GPS if it was on, otherwise network. It never checks again. So the check in the listener, which runs when selection is PROVIDER, no settings screen is showing and the provider is not enabled, can only pass for a helper built with no provider at all. When a user switches GPS off mid-session, `provider` stays "gps", the check stays false, and `LocationSettingActivity` never opens. The fix is to AND the existing non-empty check with `locationManager.isProviderEnabled(provider)`, so the method reports the live state. I keep the empty check first so an empty name never reaches the manager. I also rewrite the comments, which describe the old construction-time behaviour.

I am not switching providers on the fly. If GPS goes off while network is on, this counts as "off", because the helper is still bound to GPS. That matches "the provider in use". `isLocationSettingShow` still guards against stacking prompts. The test should start with GPS on and network off, log in, turn GPS off and expect `LocationSettingActivity`. Turning GPS back on should return to `MainActivity`. Turning it off again and choosing the user option should set the selection to USER.